The ToBid production port builds its Advertising.init call with builder names that don't match the SDK's DSL: initConfig, debugEnabled, and onSuccess/onFailed functions. The port needs to compile against the SDK's actual init API, so reward ads can initialize and report success or failure.

ProductionAdvertisingPort.initialize calls Advertising.init(context) with an initConfig block that sets appId, debugEnabled, personalized advertising and a nested privacyConfig. Success and failure come back through onSuccess and onFailed lambdas, which resume the suspended continuation. The SDK builder probably names these differently: a config block with a debugEnable property, and onInitSuccess/onInitFailed as assignable callback properties rather than functions. I'll rename the builder calls to match. I'll keep our own config.debugEnabled as the source value, which also matches the facade's renamed debugEnabled field. I won't add an adapter layer over the DSL.

The callback bodies keep their behaviour. Each one logs and resumes only while continuation.isActive, so a late callback after cancellation stays harmless. The failure lambda still takes code and message. A test through the AdvertisingPort seam should check that success resolves to Result.success(Unit) and that failure carries the code and message. Compiling against the SDK is the real check for the renames.